Some comments around DRM session lookups name the wrong kind of object. They say "PlayerDrmSessionManager" or "sample renderers", but the loops iterate over DrmSessionManager instances. Fix the comments so they describe what the code actually handles, and don't mislead readers maintaining DRM selection.

In PlayerController, two loops walk drmSessionManagers, which is typed as DrmSessionManager<ExoMediaCrypto>. The first returns the first manager whose mediaType equals the requested type or is TrackType.Other, skipping the rest. The second asks only the first manager, and a failure yields null. Both comments call these objects "PlayerDrmSessionManager". The loop variables, the instanceof checks and the list type all say DrmSessionManager, so a reader could go looking for a class that isn't involved here. In the source listener, a comment says "sample renderers" get key store entries. That loop actually filters DrmSessionManager sessions by mediaType Video or Other.

I'm correcting only the wording, to "DrmSessionManager" and "DRM session managers", and leaving the logic alone. Renaming types or restructuring the loops would go beyond what's wrong. The instanceof checks look redundant against the declared type, but that's a separate question. Nothing executable changes, so there's no new behaviour for a test to pin down.